The comments screen for a post breaks in two everyday situations. When the system recreates it, for example on rotation, it should still list that post's comments and show no error dialog. And if the comment list fails to load because the server can't be reached, a comment the user then sends should still be saved and appear in the list rather than disappearing. Both should work without the user having to leave and reopen the screen, because losing context or a just-written comment is confusing. I want tests that pin both behaviours down.

In PostRowTest, the "view all comments" test opens CommentActivity through the startedForResult helper. That gives me an activity instance but no way to drive its lifecycle. To cover a recreation, I take the intent the feed started from shadowOf(base).getNextStartedActivityForResult() and build the activity myself with Robolectric.buildActivity(CommentActivity.class, started).setup(). Holding the ActivityController lets me call recreate() and then check the new instance. After recreating, the list should still have three rows. No AlertDialog among ShadowDialog.getShownDialogs() should be showing. I check AlertDialog specifically because an error on recreation would most likely appear as one.

The likely cause is that CommentActivity gets its post, or the data it loads with, from somewhere that doesn't survive recreation. It may also re-run its setup so that an error path fires. I still need to read how the activity restores that state. The fix should make it rebuild from its intent or saved state, not depend on anything carried over from the first instance. I prefer a real recreate() over only re-launching from the intent, because the bug lives in the recreation path.

The second case covers a failed load. I stop ApiServer before the comments screen opens, let the load fail, and restart the server. Then I type "Great look" and press btnSend. Probably the adapter is never set up when the load fails, so the sent comment is either dropped or causes a crash. The test checks two things. First, the server stored the comment: db().posts.get(2).comments.get(1).content matches, which implies the post already had one comment. Second, the list now holds exactly one row showing that text. One row is right here because the existing comment never arrived, so the screen should show only what it knows about, not invent or refetch the old one.

Edge cases: settle() has to run after recreate so queued requests finish, and the server has to be running again before sending. This goes with other test work on the same theme: failed feed pages being requested again, a pending page cancelled when switching tabs, no leftover progress dialog after a resume, and a required upgrade dialog that back can't dismiss. So the fixes in the activities probably land together.